The checkTimeFlow methods in this activity, checkTimeFlow1 through checkTimeFlow5, are meant to report whether time went backwards, stood still, or moved forward. Each method takes a starting reading. The two tests that follow then each read the clock again, so the "stood still" test compares a different instant from the one the "backwards" test saw. This can produce a wrong message, for example "moving forward" when the reading actually matched. Each method should classify a single later reading against the start. The documentation on checkTimeFlow1 should describe the reads accurately.

Right now every checkTimeFlow method stores System.currentTimeMillis() in currentTime. The if test then calls currentTimeMillis() again and compares it with `<`. The else-if calls it a third time and compares with `==`. The third read happens only when the second was not earlier than the start. The branches therefore judge two different instants, and the outcome can contradict itself. If the second read equals the start and the third has already ticked forward, the method prints "Ok, time still moving forward" even though no time had been seen to pass at the moment of the first test. If the clock is set back between the second and third reads, the equality test sees a value below the start and also falls through to "moving forward". The javadoc on checkTimeFlow1 even says there are up to three reads. So the behaviour is documented, but it is still wrong.

The fix I want is to read the clock exactly once after the start, into a local `after`, and compare that one value in both conditions. Then exactly one of the three messages always matches the same pair of readings. I am keeping currentTimeMillis rather than moving to nanoTime. The comment on checkTimeFlow1 says the backwards branch exists because wall-clock time can be set back. A monotonic source would make that branch unreachable and change what the method reports. I am also keeping the if / else-if / else shape and the message texts, so the output stays the same apart from which branch is chosen.

This applies to all five methods. The javadoc on checkTimeFlow1 needs to say that the clock is read twice, and that both tests use the second reading. The same three-read pattern probably exists in other activities in the project. Those should get the same treatment and have their comments checked for talk of a "third read".

A test is awkward because the methods call the static system clock directly. Without a way to control that clock, I can only check that each method prints exactly one of the three lines. The real property to pin down is that the choice of message depends on a single comparison between currentTime and one later value. Less than should give "time travelling", equal should give "stood still", and greater should give "moving forward". Checking that properly would need the clock to be supplied from outside. For now that stays a note, not part of this fix.